The top bar's exit button and the screens around it carry field and parameter names that don't say what they hold. One boolean is called `showExit`, but it actually picks between an "Exit" and a "Leave" label and is tied to a small-screen layout. Comments also name color-scheme and typography slots by opaque letters. I want names and comments that describe real meaning, so that readers of the top bar, chat room and home screen code stop misreading it.

Today TopBarContent stores a boolean named showExit and passes it into ExitButtonLabel. That label then chooses "Exit" when the flag is true and "Leave" otherwise. The name makes it sound as if the flag decides whether the button appears at all. That is wrong: the button is always built through ButtonKt.Button, and only its label text changes. The value comes in from ChatRoomScaffold, where it also sits under the name showExit. Probably the caller sets it from a small-screen check, which is why I'm renaming it isSmall across TopBarContent, ExitButtonLabel and ChatRoomScaffold.

There is also a comment in TopBarContent that says the button colors come from scheme fields "w and x". The code plainly calls ColorSchemeKt.error and ColorSchemeKt.onError, so the comment should name error and onError. Similar opaque names live next door. ChatRoomScaffold has toggleState and chipSize, and RoomScreen has inputField, fieldModifier, focusManager and isEnabled. RoomScreen's doc comment also says "room screen" for what is really the home screen. Those names should get meaningful ones in the same pass so the constructor arguments line up.

This is a rename only: no behavior should change. The padding is still 4 when compact and 8 otherwise. The colors, shape, and composable lambda key all stay as they are. I still need to find every construction site of TopBarContent and the other renamed classes, and probably update them. A test that matters would render the top bar with the flag true and false and confirm the "Exit" and "Leave" labels still appear exactly as before.